DragController, in the drag-sort list widget, is hard to read and review. It sets window parameters, motion-event actions and the system-service name with bare numbers and strings like 408, 8388659, -3, "window", and cases 0/1/2/3. It also holds fields in throwaway locals with meaningless names such as layoutParams2, tmp2, i2, iArr and mView. A reviewer has to decode each magic value to know what the floating drag copy and the touch routing do. I want the class rewritten so intent is obvious from the source, with no change at all in behaviour.

Right now DragController is correct but opaque. In startDrag the window layout params for the floating DragImageView are filled with raw integers: width and height are -2, gravity is 8388659, format is -3 and flags is 408. A comment next to the flags says what 408 means: not focusable, not touchable, keep screen on, layout in screen. handleTouch switches on 0, 1, 3 and 2. The drop-index code compares pointToPosition against -1. getWindowManager asks for the service by the literal "window". There is also a habit of copying a field into a local just to use it once. Examples are layoutParams, layoutParams2 and layoutParams3 for windowParams, absListView for listView, and iArr in PositionMap.toString. Loop variables carry suffixes like i2 and tmp2 even where no other i or tmp is in scope.

What I need is for each literal to become the framework constant it already equals, so the meaning sits in the code instead of in a comment or in my head. WRAP_CONTENT is -2. Gravity.TOP | Gravity.START is 8388659. PixelFormat.TRANSLUCENT is -3. The four WindowManager flags OR to 408, which matches the existing comment. ACTION_DOWN, UP, MOVE and CANCEL are 0, 1, 2 and 3. AdapterView.INVALID_POSITION is -1. Context.WINDOW_SERVICE is "window". Because every constant is the same value, behaviour cannot shift. I still check each one, because a slip such as Gravity.LEFT against START, or a missing flag, would quietly change how the overlay behaves. That means new imports for PixelFormat, Gravity and AdapterView.

For the aliases I assign windowParams directly and write through this.windowParams. I drop the instanceof-through-local pattern in favour of this.listView. In toString the StringBuilder returned by append is currently captured into s2. I just call append on s twice; it is the same builder either way. The startDrag parameter mPosition reads like a field, so it becomes position. The local mView becomes dragged, which also makes clear it is the real row being faded out. In PositionMap's move and in the swap-animation loop I rename tmp2 and i2 to tmp and i. Those sit after an earlier if block that declares its own tmp and returns, so I need to confirm that block's tmp is not still in scope when I reuse the name. From the structure it looks like a separate block, which should compile cleanly. I will confirm that when I build.

I could have pulled the window-params setup into a helper or introduced my own constants. The framework already names these values, though, and staying inline keeps the order of operations in startDrag visibly intact. It also makes the change a pure, mechanical rename that is easy to review. The same cleanup is happening in OsListView and OverScrollHelper, so matching their style, such as MotionEvent constants in switch statements, keeps the package consistent.

One thing I deliberately leave as is: setScrollState(2) on OsListView stays a literal, because that is the widget's own scroll-state value and OsListView's check that scrollState is below 2 still uses the raw number. Renaming it on one side only would be worse than leaving both.

For verification, behaviour should be identical. A test that starts a drag should assert that the window params have the expected width, height, gravity, format, flags of 408, alpha of 0.8 and the same x/y clamping. A test should also feed down, move, up and cancel events through handleTouch to check that drag start, move and stop still fire. Finally, a PositionMap check should cover moves in both directions and the toString output format.